When I open a group chat such as "Front desk" from the Chats tab, its unread badge clears on my device, but the chat server is never told the messages were read. The server-side group messages stay unacknowledged, so the read state does not carry over anywhere else. Opening a group chat should mark it read on the server, the same way private chats already are.

Today ChatActivity.markRead only sends an acknowledgement when isPrivateChat is true, via the view model's sendPrivateChatAck. Group chats only have their notification cancelled. In ChatService, the branch that handles an incoming message while the conversation is already being viewed always calls sendPrivateChatAcknowledgement. That posts to RestApi.CHAT_SEND_ACK even for group conversations, which is probably the wrong endpoint for a group id. I will generalise the method into sendChatAcknowledgement(id, isPrivateChat), which picks CHAT_GROUP_SEND_ACKNOWLEDGEMENT for groups. It keeps the same body and the same local conversation update on the disk executor. The old private method stays as a thin wrapper, so existing callers don't change. The incoming-message path passes !group, and markRead adds a group branch that calls the service directly.

The test extends the existing notification scenario. After the private chat badge drops to 1, it switches to the Chats tab and opens "Front desk". It then waits for the badge to reach 0 and asserts that every stored chatMessages entry with toGroupId "990001" has acknowledged set to true. That proves the fake backend received the group acknowledgement, not just that the local state changed.